The phone browse test cannot tap a specific wordless card, such as a poster under the "More like this" tab. It can only pick the Nth blank clickable on the whole screen, and that counts images higher up too. A test needs to tap the first similar show and check that its detail opens.

Right now tapBlank takes every Compose node from nodes(a), keeps the ones that pass blank, and invokes the OnClick of the one at the given index in screen order. On a detail screen there are already wordless clickables above the similar-shows pager, probably the hero image and icon buttons. So a fixed index is brittle: it shifts whenever the layout above changes. I'd rather anchor on visible text. I'll add an optional below parameter. When it is set, I find the first node whose words contain that text and take the bottom of its boundsInRoot. Then I only count blank nodes whose top is at or below that value. When it is null, the cutoff is negative infinity, so existing callers behave as before.

One edge case: if the anchor text is missing, first throws, which is fine in a test. If nothing blank sits below the anchor, indexing fails loudly too. The test should tap "More like this", let the pager settle, tap the first blank below it, and assert that the similar show's description appears.